In the interest-selection login dialog, the confirm handler declares a local variable named `regex` that holds a plain comma and is used only as a separator when joining the selected ids. The name wrongly suggests a regular expression. The code should read plainly while sending exactly the same ids string as today.

In the `llSureSelect` click handler, I walk `loginInterestAdapter.getData()` and append each selected item's id followed by `regex` into a StringBuilder. If the builder ends up empty, nothing is sent. Otherwise, as the comment says, the trailing comma is cut before sending. `regex` is never used as a pattern. It is just a one-character separator, so the name misleads anyone reading the join. I could rename it to something like `separator`, but for a single use inside one short loop, writing the literal "," inline is clearer and shorter, and the nearby comment already explains the "3,7," shape.

Behaviour must not change. The builder still holds "id," per selected item, and the empty-selection early exit still works. Any check for `regex` further down the handler still needs a look before I drop the variable. A test should confirm that selecting ids 3 and 7 still sends "3,7" and that selecting none sends no request.